The registrar in app.firebase does not build against the Firebase SDK. It imports its component types from a bare `components` package and calls static `a(...)` helpers on `TransportRegistrar` and `FirebaseMessagingRegistrar`, which the library does not offer. It should compile against the real Firebase component API and still hand out the same transport and messaging components.

Today `ComponentRegistrar` implements `ComponentFactory`, which is imported from a package just called `components`. `create` switches on `kind`: 0 returns `TransportRegistrar.a(componentContainer)`, and every other value, unknown ones included, returns `FirebaseMessagingRegistrar.a(componentContainer)`. Neither the import path nor those static methods belong to the public library. I point the imports at `com.google.firebase.components` and reach the factories through the public surface. I instantiate each registrar, call `getComponents()`, take the first entry, and invoke its `getFactory().create(componentContainer)`.

Index 0 is an assumption that the first registered component is the one we want. For messaging that list probably also holds a library-version component, so I still need to check the order. The default branch has to keep covering every non-zero kind. Whoever builds this class with `kind` needs a look too, along with any leftover `components.*` references elsewhere. A test should confirm that kind 0 returns the transport object, and that kind 1 and an unexpected value both return the messaging object.